The download cache manager still logs through the old varargs debug entry point on AdLogger. Its two debug calls, when a download starts and when a cached entry is removed, should go through the logger's object-array debug method so they keep building and logging under the updated logging API.

Right now startDownload and notifyCacheRemoved each call AdLogger.debug with a message from HexDecryptUtils.decrypt and an empty Object array. The logging and networking layer around this class is being moved onto new types. UploadRequest, for example, now builds on ApiRequest, AdJsonData and AnalyticsReporter. Here the AdLogger method that takes a message plus an object array is called debugObjects. I am changing the call name only. The arguments stay exactly the same, and so does the surrounding behaviour: the pending-set check and the task.start call in startDownload, and the listener loop in notifyCacheRemoved.

I could add a shim that keeps the old debug overload alive. That would leave two ways to log the same thing, so I would rather point both call sites here straight at debugObjects. Other callers of the old debug signature across the project probably need the same change, and that still needs a look. A test should check that startDownload still adds the url to pending and starts the task only once per url. It should also check that notifyCacheRemoved still reaches every non-null listener.